The callback-number cleanup for northwind.example accounts decides who is affected by looking at the account id, but the bad value is a callback number. So the task misses the users it should fix and could match the wrong ones. It should identify affected users by their stored callback number.

Right now the affectedness check in `ClearCallbackNumberTask` returns false when the call manager is not registered. For usernames ending in "@northwind.example", it loads the settings and compares `settings.accountId` against "5555550100". That value is a callback number, not an account id. The settings store the callback number in `companyName` and its extension, probably, in `jobTitle`. The clearing lambda already nulls `companyName`, so the check and the clear look at different fields. I'm switching the comparison to `settings.companyName`. I'm not adding a dedicated callback-number accessor, because that would reach beyond this task.

I'll also reword the comment so the field mapping is written down, since the odd names are what caused the slip. `==` handles a null `companyName` by returning false. The match stays exact, so a differently formatted number won't count. Tests should cover four cases. A registered northwind user with `companyName` of "5555550100" is affected. A matching `accountId` alone is not. Unregistered users are not affected, and other domains are not.